Several Compose screens attach their no-ripple click handling through a backtick-quoted helper with an unclear suffixed name. Each call passes a row of positional placeholders (a boolean, two nulls, a trailing integer and a trailing null) around the real click lambda. It is hard to see which arguments take effect, for example whether a passed `false` actually disables the click. I want every call site to use the ordinary `clickableNoRipple` modifier extension with only the meaningful arguments named, so the click behaviour is readable and keeps working exactly as before.

Today each call goes through `ComposeUtilKt.`clickableNoRipple_XHw0xAI$default`` with the modifier as the first argument. The trailing integer appears to be a bitmask saying which optional parameters fall back to their defaults. In this file the label pill passes `false, null, null, onLabelClick, 7, null`, so probably all three leading options are defaulted and the literal `false` is ignored. The toggle icon passes `isEnabled, null, null, toggleAction, 6, null`, so the enabled flag is honoured there and the two nulls are defaulted. Reading those masks correctly is the whole job. If I copy the positional values blindly, the label could end up disabled. If I drop `isEnabled`, the toggle would ignore its state.

I switch to the extension form and chain it onto the modifier the helper used to wrap. For the label that is `clickableNoRipple(onClick = onLabelClick)` after the width and weight chain. For the icon it is `clickableNoRipple(enabled = isEnabled, onClick = toggleAction)` after the background. The click sits at the same place in each chain. It still wraps the background, width and weight, and sits inside the outer padding helpers (`paddingSymmetricDefaults`, `paddingAll`). Hit area and layout should therefore not change.

Every file importing `ComposeUtilKt` for this helper needs the same edit and an import of `clickableNoRipple` instead. That includes the text button, the menu scrim and the fanclub chat rows; their masks are all 7, so only `onClick` is named there. A test should pin down that the label and scrim clicks fire. It should also check that the toggle icon ignores taps when `isEnabled` is false and responds when it is true.